The habit calendar widget's "Configure" button content is a dedicated class that exists only to act as a composable lambda. It should be an ordinary composable lambda instead, to be easier to read and more idiomatic Compose/Kotlin. The button's text, action and target widget must stay the same.

Right now `ConfigureWidgetContent` is a class that implements `@Composable () -> Unit`, holds `glanceId` as a field, and overrides `invoke()` to draw a `Button` labelled "Configure". Its click action is built with `o0.h_2(actionParametersOf(o0.d_2(glanceId.toString())))`. In `DottedCalendarContent`, the configure branch constructs it with `new ConfigureWidgetContent(this.glanceState)` and passes it to `androidx.compose.runtime.internal.b_2.e(-94292316, ...)`. A whole class used only as a function is the wrong shape, so I'm replacing it with a top-level function `configureWidgetContent(glanceId)` that returns a composable lambda capturing the id. Seen from Java, a top-level Kotlin function lands on the `ConfigureWidgetContentKt` facade, so the call site becomes `ConfigureWidgetContentKt.configureWidgetContent(this.glanceState)`.

I'm keeping the lambda approach rather than inlining the `Button` into the caller, because the call site still needs an object for `b_2.e` to wrap under the same key. `glanceId` is still stringified when the button is built, so a null id behaves as before. Any other places that construct `ConfigureWidgetContent` probably need the same switch, and I still need to check for them. A test should confirm that the configure state still renders a "Configure" button whose action parameters carry the widget id as a string.